The job apply flow in JobApplyHelper2 is spread across several separate top-level classes with unclear dollar-sign names: the resume-detail load, the basic-info and limit checks, the precise-resume check and the work-experience prompt. The only way to follow one application from tap to submission is to jump between files, and those names are awkward to search for or refer to. I want the whole flow, including its small main-thread hand-offs and dialog callbacks, kept together with the helper and readable in one place. What the user sees while applying must not change at all.

Today getResumeDetailAndSendResume, sendUserResume, getPreSendData and openPerfectWork2 each build an instance of a separate class whose name is JobApplyHelper2 followed by a dollar sign and a suffix. The four are the resume-detail task, the apply-check task, the precise-resume check task and the work-experience dialog task. The helper itself only holds the entry points. The actual sequence lives elsewhere: load the resume, query dates for accurate jobs, run the basic-info check, run the limit check, run the precise-resume check, then submit. So does every hop between worker and main thread. Why these classes carry such names is unclear, but they make the flow hard to trace.

My plan is to move each of these into JobApplyHelper2 as a public static nested class holding an explicit helper reference. That keeps one-to-one correspondence with the existing pieces and lets the call sites simply drop the prefix. I also want each inner hop to be its own named nested class rather than an anonymous runnable. That covers showing the "投递中..." dialog, handing accurateWorkTimes on to sendUserResume, opening the basic-info screen, the limit-result branch, the submit after the precise check, and the two dialog buttons. Naming them lets me document the thread each one runs on. I considered folding everything into anonymous inner classes or lambdas inside the helper methods. That would nest four levels deep and hide the thread boundaries, which are the part most worth reading.

One thing forces the cleanup elsewhere. A nested class ResumeDetailTask inside JobApplyHelper2 gets the binary name JobApplyHelper2$ResumeDetailTask. That is exactly the name of the existing top-level class, so the old top-level classes have to be deleted in the same change or the build will clash. I also need imports for the types the moved code uses: CommonDialog, OnDialogClickListener, REntity, PerfectBasicInfoActivity and AddExperienceActivity. The nested classes read mContext, handler and mFragmentManager and call closeLoadDialog, setActivityInterface and startPerfectBasicInfoActivity directly. Nesting keeps those reachable whatever their visibility.

Behaviour has to carry over exactly. ResumeDetailTask shows the loading dialog directly when it is already on the main thread and posts it otherwise. Only accurate jobs call queryJobCanApplyDate, so non-accurate jobs pass null work times. Failures in either request dismiss the dialog and toast. ApplyCheckTask skips the basic-info check when job_classify_type is 1. A basic-info result of 0 opens PerfectBasicInfoActivity instead of reaching the limit check. LimitCheckTask sends accurate jobs to UserCanSend. Non-accurate jobs with result 0 get the PerfectLimitActivity dialog, and anything else goes to getPreSendData with null start times.

In PreciseResumeCheckTask, result 1 closes the loading dialog before posting the work-experience prompt. Any other result posts a call to sendResumeMet with null. onError toasts and closes the dialog. On the prompt, "继续投递" (cancel) submits with no work times, and "立即完善" (confirm) only opens AddExperienceActivity.

A test should drive each branch and check that the same screens and calls result. That means a non-accurate job with limit result 0 versus nonzero, an accurate job reaching UserCanSend, and job_classify_type 1 bypassing the basic-info request. It should also cover basic-info result 0 launching the basic-info screen, and precise-check result 1 showing the prompt. For the prompt, cancel must call sendResumeMet with null and confirm must start AddExperienceActivity. A compile check also confirms that no stale reference to the old dollar-named classes remains anywhere in the project.